When a phone call comes in, or one is answered, the ringtone preview in the app keeps playing over the call. The hook meant for this currently does nothing. A ringing or active call should pause playback, and a call ending should not restart it.

Right now activePhoneStateListener(Context) in PHONE709 has an empty body, so nothing reacts to calls. The player already has isPlaying() and pause(), so the fix is to get the TelephonyManager from the context and register a PhoneStateListener for LISTEN_CALL_STATE. In onCallStateChanged I pause whenever the state is not CALL_STATE_IDLE, which covers ringing and off-hook. I guard that with isPlaying() so a call does not push a stopped ringtone into a paused state. I deliberately do not resume on IDLE, because playing sound again after a call would surprise the user.

The test should drive call state through Robolectric's ShadowTelephonyManager. First, with nothing playing, a ringing call must leave the ringtone's status at "stop". Then, after playing a row, a ringing call must stop the player, set the status to "pause" and show the pause icon. Whoever calls activePhoneStateListener probably needs a check too.